The config loader no longer fits the rest of the code. It still builds and returns the old bundle type, reads the tree's root through an accessor the tree no longer offers, and takes experiment ids from a descriptor field that has since been renamed. Meanwhile the snapshot manager already stores a CachedState. A cached config should load straight into that snapshot state, with the same experiments, overrides, enrollment ids, names and error list as before, so the loaded result can be used as the current snapshot without any conversion step.

Today `loadConfig` and `parseConfig` return a ConfigBundle. `parseConfig` parses the tree JSON into a ConfigTree and returns null unless the root is a GroupNode. It then collects the code-block names, builds the item map with `ItemFactory.buildItemMap`, reads entries into the value and enrollment maps, and packs all of this into the bundle. The types around it have moved on. CachedState is now the snapshot type, and SnapshotManager holds one. The tree exposes its root through `getConfig()`, not `getRootNode()`. Item maps hold ExperimentValue, and the error list holds PathEntry instead of AbsItem. The loader has to speak those types or it won't compile against them.

I could keep ConfigBundle and convert it into a CachedState wherever the snapshot is set, but that keeps two parallel shapes of the same data. CachedState now has a seven-argument constructor meant for a freshly processed tree. It takes context, experiments, overrides, timestamps, enrolled ids, tags and conditions. It fills in an empty excluded set, a null uuid, enabled true, and a revision taken from `context.getConfig().getType()`, or 0 when there is no config. That lines up one-to-one with what `parseConfig` already passes. The tree, `valuesMap`, `loadedItems`, the enrollment-id map, the QA enrollments, the code blocks and the error list map onto those seven slots in order. So I can return it directly.

Other things have to move with it. The `getRootNode()` call in `readNames` becomes `getConfig()`; there it is used as the fallback to the group's item names when the name key is absent. `desc.experiment.getId()` becomes `desc.settings.getId()`, which probably still yields the same id type the QA enrollment set expects. The local types change to ExperimentValue and PathEntry. Callers of `loadConfig` probably need a look, because they now receive a CachedState.

A test should load a cached JSON whose root is a group and check several things. The experiments, overrides, timestamps, enrolled ids and tags should match the input. The conditions list should be empty, nothing should be excluded, the state should be enabled, and the revision should come from the root's type. A non-group root must still produce null. When the names key is missing, the names should still come from the group's items.